The local storage example mutates shared static label instances (`allDataValue`, `changeValue`) by calling `setText` on them directly during the panel build and on every rebuild. Every build and every storage-change event therefore writes into the same object, so state leaks between panels and across rebuilds. Each build or rebuild should send its own label carrying the current text, while the shared static definitions stay untouched as templates. This keeps the example correct and makes it a sound pattern to copy.

Right now the example keeps `allDataValue` and `changeValue` as shared static labels. In the panel build, and again in the two listener paths that call `RebuildChild.rebuild`, the code calls `setText` on those static instances and passes them on. Because `setText` mutates the object, every panel that is open and every rebuild writes into one instance. The old comment in the build method already admits this. Two panels showing different storage contents would race on the same DTO, and what gets sent depends on whoever wrote last.

The simplest fix that keeps the structure is to copy the template before setting text. The project already has `ToolUtilities.clone`, so I wrap each of the three uses: the build, the change-value rebuild, and the re-read of the whole container. Then each call sets text on its own copy. I could build a fresh label from scratch each time, but the statics probably carry the widget id and styling that `RebuildChild` relies on to find the target, and repeating that setup would duplicate it. Cloning keeps the id and the styling and only separates the text. This also depends on `setText` returning the same type `clone` gives back, so the chained call still passes a label. The shared `spacer` that is added three times is a separate matter and I leave it alone. I also leave `keyBox` and `valueBox` as they are.

A test should build the panel twice with different storage contents and check that the static `allDataValue` and `changeValue` keep their original text. It should also check that each built or rebuilt label carries its own prefix plus the current data, and that the cloned label keeps the same widget id so the rebuild still finds its target.